Several things go wrong when the attribute decoration configuration is reloaded. When file monitoring is switched off and the JSON file and an external file each have their own monitor, only one monitor stops and the other keeps running. Removing a static attribute during a reload can fail, because the attribute list may not allow removal through its iterator. Removing a value from an attribute can change the values kept from the last report, so the change is not detected. Values from the bundle properties can also end up in the JSON configuration's own lists. Reloads should stop every monitor and keep each of these lists separate.

Today the switch-off path calls startOrStopMonitorService once for jsonFileMonitor and once for externalFileMonitor. Inside that method, the stop branch only runs while fileMonitorServiceStatus is true, and it sets the flag to false right after service.stop(). So the first call stops its monitor and clears the flag, and the second call sees false and skips its stop. The second monitor keeps polling. I will move the clearing out of the per-monitor method and do it in the caller, after both calls. It happens only when fileMonitorService is not Boolean.TRUE, so the start path keeps the flag it set. Keeping one shared flag and clearing it once seems simpler than giving each monitor its own flag.

The static-attribute cleanup walks getStaticAttributeConfiguration() and calls itr.remove(). If that list comes from a fixed-size or unmodifiable source, which is probably how the JSON mapping builds it, the remove throws. Only the iterator's remove is the issue, so I will walk a copy and remove each stale staticAttrObj from the live list directly. I still need to check that the live list accepts remove(Object). If it is also fixed-size, this would need a rebuilt list instead.

The next two bugs come from shared lists. When a value disappears, the current code takes staticAttrObj.getValues(), removes from that same list and sets it back. Whatever snapshot the last report kept probably points to that same list, so old and new look equal afterwards. Building a new ArrayList before removing keeps the snapshot intact. In the same way, getStaticConfigFromBothConfigurations puts the JSON object's own values list into getAllStaticConfigAsMap, and bundle values are then appended to it, which quietly grows the JSON baseline on every reload. Putting a copy in the map fixes that.

Tests should cover these cases. With the JSON file and an external file in separate folders, turning monitoring off must leave neither monitor running, which the tests can check because stop() throws IllegalStateException on a monitor that is not running. Dropping a static attribute from the JSON must remove it without an exception. Dropping a single value must show up in the next report. Repeated reloads must not make the JSON values grow with the bundle values.